The tile map's camera and size API has grown several names for the same thing. The map's pixel size, the camera origin and the "move camera, then keep it in bounds" step each have two to four aliases. Callers pick among them at random: the scroller, the enemy AI, the skill system, the renderer and the tests all spell these calls differently. That makes the code hard to read and search, and easy to get wrong. I want one name for each concept, used the same way everywhere, with camera and map behaviour left exactly as it is.

Right now TileMap answers the same questions in many ways. Map width is available as pixelWidth(), getWidth(), getMapWidth() and getWorldWidth(), and height has the same set. The camera origin is available as originX(), getCameraX() and getScrollX(). The per-frame step that adds the velocity and keeps the origin inside the map exists as clamp(), and applyScroll() just calls clamp(). There are also setVelocityX/Y next to scrollX/scrollY, and both pairs write the same velocity fields. In ViewScroller, loadBounds and keepInsideView read originX()/originY(). The follow routine ends with clamp(). centerOn and matchesAnyTile use pixelWidth()/pixelHeight(). Other classes use yet other spellings: SkillSystem reaches getScrollX through ViewScroller, and EnemyAi uses getWorldWidth. Nothing is broken in behaviour. The trouble is that each reader has to check that four names really return one field, and every new caller adds another spelling.

I keep one name per idea. getMapWidth()/getMapHeight() say what is measured without hinting at a separate "world". getCameraX()/getCameraY() describe the viewpoint better than the bare field name. The move-and-bound step becomes applyScroll(), which now holds the Math.max/Math.min logic itself. "clamp" only describes half of what the method does, because it also adds velocityX/velocityY before bounding. I also drop setVelocityX/Y, since scrollX/scrollY already set the velocity and are what ViewScroller uses. Before removing them I still need to check that nothing else calls them.

One option is to keep the old names as deprecated wrappers that delegate. I reject it, because that is exactly how the aliases piled up: a wrapper that still compiles never gets cleaned out. Deleting them outright turns every stale call into a compile error, and that gives me a complete list of call sites to fix.

Behaviour has to stay identical, and it should, since every alias returned the same originX/originY or cols * cellSize. The bounding expression in applyScroll keeps the same form: the lower bound is 0 and the upper bound is map size minus viewWidth/viewHeight. Calls made through the subclass, such as ViewScroller.getMapWidth() and ViewScroller.getCameraX(), still resolve because ViewScroller extends TileMap. centerOn keeps its zoomLevel division and its "- 2" margin. Only the method it calls for the size changes.

Beyond ViewScroller, the other callers need the same treatment. GameView uses the new names in its centring, in the enemy-target bounds in its scroller-target code and in its sprite drawing. Actor.isVisible does too. SkillSystem changes its out-of-map check and its target-icon position, and EnemyAi its world-edge checks and tryRetreat. EngineTest and PlayTest also use the old names. I'll let the compiler list anything I miss in files I haven't opened yet.

For tests, EngineTest's cameraStaysInsideTheMap already pins down the camera limits. After setPosition(-50, 1000) and applyScroll, the camera must be at 0 and 640 - 320. centerOn(300, 300, 1) must land at 300 - 120 and 300 - 160. Repeated followTarget calls toward the far and near corners must settle at 640 - 240 / 640 - 320 and at 0 / 0. PlayTest checks that the camera's X increases while the hero walks right. Both should pass unchanged once they read through getCameraX/Y, which confirms this is a rename and not a change in behaviour.